The dialog and screen injector factories keep the activity-level MainActivityInjector in a field called appComponent and take it as appInjector. That makes it look like the application component. The names should match what is actually held, the same way the injectors already name their field, so the wiring is easier to follow. Behaviour must not change.

AgreementDialogInjectorFactory stores the MainActivityInjector it receives in a public final field named appComponent. It hands that field to AgreementDialogInjector in create. The second constructor argument, a MainActivityFactoryProvider, is never read. The real application component sits one level further in, under the activity injector's own component field. So the current name points at the wrong scope. I'll rename the field to component, the first parameter to activityInjector and the unused one to unused. That matches the injectors, which already use component.

I'm not dropping the unused parameter, because that would change the constructor signature and every place that builds these factories. Renaming keeps callers as they are. The field is public, so I still need to search the project for any reads of appComponent on these factories and update them. A test only needs to pin the unchanged behaviour. create still throws when the input resolves to null. Otherwise it returns an injector built from the same activity injector that was passed in.